Pictures that live on the device, such as a content:// or file:// URI from the gallery or camera, do not load when passed to our Glide helpers that take a URI and credentials. Those helpers treat every URI as a tenant image URL. Local pictures should load directly through Glide, while remote tenant images keep loading with the user's credentials as they do now.

Today both URI helpers turn the URI into a string and run it through buildGlideUrl. The RequestManager overload delegates to the String overload, which returns null when buildGlideUrl returns null. The RequestBuilder overload loads the resulting GlideUrl and only falls back to the raw Uri when buildGlideUrl gives nothing. So a content or file URI is probably wrapped as a GlideUrl, possibly with credential headers, and Glide tries to fetch it as a network URL instead of opening it through its local loaders. The picture then fails to show.

I'll add a small private check on the URI's scheme, comparing it with ContentResolver.SCHEME_CONTENT and SCHEME_FILE. When the check matches, both overloads hand the Uri straight to Glide. The RequestManager overload then no longer returns null for such URIs. In the RequestBuilder overload I discard the GlideUrl for on-device URIs with takeUnless, so the existing fallback to load(uri) covers both the on-device case and the nothing-to-load case. I'll update the KDoc on both overloads to say this.

I'm checking the scheme rather than teaching buildGlideUrl about local URIs. That keeps the String-based API unchanged for callers who pass real URLs. URIs with no scheme, or with http or https, still go through the URL path as before. The scheme comparison is exact, so a URI with an unusually cased scheme would not count as on-device.

Tests should check that content and file URIs reach Glide as plain Uri models with no credentials attached, for both overloads. They should also check that https URIs still become GlideUrl with credentials.